On the popularize pay screen, typing only a decimal point into the price field breaks the screen. The amount parser throws on text that is not yet a number. Partial input like "." should simply count as no amount, so the confirm button stays disabled.

Right now getPayPrice trims the edit text, returns 0 when it is empty, and otherwise hands it straight to new BigDecimal, then scales by 100 and truncates with longValue. Its own comment admits that non-decimal text makes BigDecimal throw NumberFormatException. A lone "." is ordinary mid-typing input, and nothing catches the exception, so the screen probably crashes. I could check the text with a regex before parsing, but that repeats BigDecimal's grammar and can drift from it. Catching NumberFormatException around the parse and returning 0 keeps one source of truth. The 0 also lines up with the empty-text case, which callers already treat as no amount.

The comment needs updating to say non-numeric text gives 0. I should still check that whatever enables v_confirm_btn treats 0 as invalid. The test should type "99.99", then "." into edit_price, assert the button stays disabled, and confirm no top-up request is sent.